The A/B test implementation classes in this module are public, so other modules can reach past the feature interface and depend on them directly. Limit them to module visibility. Also bring the welcome-bonus and F2C smart-routing interactor reads in line with the property-style access other code in the module is moving to.

AbTestsFeatureImpl is public today, as are AbTestsInteractor and the repository implementations. Only the interface should cross the module boundary. Marking them internal keeps Dagger injection working inside the module. I probably need to check that the bindings and any module-level provides in other modules do not reference these classes directly, because that would break the build. The feature still reads each flow or state once at construction, and every observe call returns the same instance. That behaviour stays as it is.

At the same time, WelcomeBonusAbTestInteractor and F2cSmartRoutingAbTestInteractor expose their state as properties rather than getters, so I read welcomeBonusVisibilityState and visibilityFlow as properties. The rates and welcome-screen interactors keep their getVisibility-style functions for now. The repositories follow the updated PrefDelegate parameter names (target, deserialize) with an explicit nullable type. A test should confirm that observeExperiments returns the same instance on repeated calls and that the interactors are queried only once.